The fundamentals check says only stocks are supported, and the fundamentals requests may judge a contract differently. Views then offer or hide fundamentals inconsistently. Callers also need a per-instrument answer on whether fundamentals may be shown when access is granted or subscribed.

Right now `isSupported(Contract2)` in FundamentalsAccess returns true only for a non-null contract whose sec type is non-null and is a stock. That is a separate judgment from the one the fundamentals requests make. So whenever the data service accepts or refuses a contract on other grounds, the UI disagrees with it. I want a single source of truth, so I am having `isSupported` delegate to `AppContext.getInstance().dataServices().fundamentals().isSupported(contract)`. I am not widening the sec-type test here, because that would only create a second list to keep in step. One thing still needs checking: that the service's check handles null contracts and null sec types the way the old guard did.

Callers also want to ask per instrument whether fundamentals may be shown. I am adding `isAllowed(Instrument2)`, which returns true when `isAllowed()` or `isSubscribed()` holds. For now it ignores the instrument. A test should pin down that `isSupported` matches the service's answer, including for a null contract, and should cover the four combinations of granted and subscribed.